The invoice delivery ("报销凭证") selector on the flight order form is out of step with the order form controller it drives. It still uses the old names for the spinner, the prompt text, the mailing-address section and the request-refresh step. It also matches the free-mail option by an outdated label, so that option probably never shows the address section. Picking any option should set the delivery type, show the right prompt, show or hide the address section, and rebuild the order request.

Today `onItemSelected` reads the choice from `controller.reimburseSpinner` and compares the text exactly against three labels. It sets `controller.deliveryType` to 1, 2 or 3 and writes a matching hint into `controller.tipText`. For "苏宁免费配送" it shows `controller.addressLayout`, and for any other choice it hides it. Finally it calls `controller.onDeliveryTypeChanged`. The controller now probably names these `sendTypeSpinner`, `sendTypePrompt` and `sendInfoLayout`, and rebuilds the request through `buildRequestParams`, which takes the delivery type. The order form's fare fields are being renamed in the same pass, so I'm lining this listener up with the new names.

The free-mail label also has to become "蓝鲸免费配送". The equality check is exact, so a stale string would leave the address section hidden and the type unchanged. I still need to check that the spinner's entry array uses exactly that text.

I'm keeping the text comparison rather than switching to `position`. Matching by text keeps the listener independent of entry order, and it is the smallest change. The prompt strings and the hide-or-show logic in the else branch stay as they are.

A test should select each of the three labels and check four things: `deliveryType`, the prompt text, whether `sendInfoLayout` is visible, and that `buildRequestParams` receives the matching type.